Several identifiers across the buyer app are misspelled or carry odd suffixes. Examples are the second banner adapter alias `BannerImageListTowAdapter`, the category fetch `getCategoryList_2` on `LandingViewModel`, the `setStatusBarGradiant` utility, and the `isPainAgain` flag in the payment info adapter. These names make the code harder to read and search. I want them given correct, plain names with no change in behaviour.

The home fragment declares its second banner adapter field with the type `BannerImageListTowAdapter` and builds it under that name. That name is only a typealias of `BannerImageListAdapter`, so renaming the alias changes no behaviour. The fragment also loads categories through `landingViewModel.getCategoryList_2()`, which wraps a `getCategoryList()` call in `resourceOf`. The `_2` suffix says nothing and could mislead readers into thinking a second variant exists. I rename the alias to `BannerImageListTwoAdapter` and the view-model method to `getCategoryList`, and update the two type references and the observer call in the fragment to match. The same sweep fixes `setStatusBarGradiant` and its import and call site in `ChooseLanguageActivity`, and it fixes the `isPainAgain` constructor parameter in `PaymentInfoListAdapter`.

One edge case needs care. Once the view-model method is named `getCategoryList`, the unqualified `getCategoryList()` inside its own `resourceOf` lambda could resolve to the method itself instead of the data-source function it meant to call. That would cause endless recursion or a type error, so I need to check how that lambda resolves after the rename. Every other caller of the old names, including ones in files I'm not editing here, probably needs updating as well. A test should confirm that the home category list still loads and both banners still bind.